On the refund screen, if a photo upload fails, the refund request can still be sent afterwards, with missing or stale photo addresses. A retry after a failure can also carry over addresses from the previous attempt. The refund should go out only when the needed photos have been uploaded in the current attempt, and each attempt should upload its photos from scratch.

At submit, photos upload in order: photo 1 only if its file exists, photo 2 only if photo 1 exists, and photo 3 only if photo 2 exists. When photo 1 exists, the refund request is fired later from an upload callback through handler message 5. That message simply runs TuiKuanHander with whatever imagePath1..3 hold at that moment. A failed upload posts message 2 with a toast, but nothing stops a later message 5 from sending the request anyway. The imagePath fields are also never cleared between attempts, so a retry can send addresses left over from an earlier attempt.

My fix has two parts. First, I reset all three paths to null right before the uploads start, so every try uploads afresh. Second, message 5 sends the request only when the photos it depends on have addresses. Uploads run one at a time in order, so I check that imagePath1 is set and that imagePath2 is set whenever file2 exists. This is a guard in the handler. The alternative, tracking failure state inside each upload callback, would touch more code. I still need to check that the callbacks set imagePathN before posting 5. A test should cover these cases: a failed first upload never triggers the request, a retry after a failure does not reuse old paths, and a full success sends the request once.